On the plan detail screen, the first tab is shown as selected, but the active tab and its first item end up on whichever later tab last starts with a picture cover. The active tab should match the first tab that is visibly selected. Otherwise the content shown disagrees with the highlighted tab.

In the loop that builds the tab beans, is_selected is set only when i == 0. The picture check is different: whenever a tab's first cover list starts with an entry of type "pic", it assigns selectedTab, and selectedTabItem from that tab's first list item when the list is not empty. Nothing stops the loop after that assignment, so a later tab with a picture cover overwrites the earlier one. The existing comment even notes that selectedTab moves to the last such tab. The highlighted tab and the one driving the content therefore disagree.

The simplest fix is to require i == 0 in the picture condition, so selectedTab is only ever the first tab, and only when its first cover is a picture. I could break out of the loop instead, but the loop still has to build every tab. If the first tab doesn't start with a picture, selectedTab is left at whatever it held before the loop, so I should check how the code after the loop treats that case. I'll update the comment too. A test should use several tabs where a later tab starts with a picture and assert that selectedTab stays the first one.